When the app looks up what to watch next and no next episode exists, or the lookup fails, the error propagates to subscribers instead of producing an empty "watch next" result. That can break playback flows. A missing next episode should simply mean nothing to suggest.

In the WatchNextApi chain for the first content type, errors go through doOnError(NoNextEpisodeErrorHandler). That only observes the error and then lets it keep going, so the Single still fails. The SERIES branch looks like it handles this: its doOnError lambda logs "No next episode found" and builds a WatchNextData with Optional.absent. But doOnError discards whatever the lambda returns, so that empty value is never emitted and the error reaches the caller anyway.

The fix is to swap that doOnError for onErrorReturn, so the lambda's WatchNextData becomes the emitted item. In the other branch I keep NoNextEpisodeErrorHandler for its side effect and add onErrorReturnItem with an absent WatchNextData after it. This does mean every error, including network failures, now turns into "no next episode". That matches what the SERIES branch was already trying to do. Tests should check that both branches emit an absent WatchNextData on error rather than failing, and that the handler still runs.